The histogram panel code is harder to read than it needs to be. Many vertical positions carry `(int)` casts on expressions that are already integers. The three tick-label strings are named `b1`, `b2` and `b3`, which says nothing about what they hold. The plot-stats setter takes a parameter called `yon`. Related plotting and dialog classes have the same kind of unclear names.

I want the panel to read plainly, with names that describe their contents and no conversions that do nothing. What it draws and how its public methods are called must stay exactly as they are.

In `HistogramPanel`, every place that computes the top edge of a bar or marker wraps it in a cast. Examples are `(int) (geom.yaxis - geom.barHeight(whichBar))`, `(int) (geom.yaxis - geom.height(yMax()))` and `(int) (geom.yaxis - height)`. These casts appear in the single-bar paint, the bulk bar fill and outline loops, the mean and standard-deviation markers with their labels, and the two hit-testing loops that build `Rectangle`s.

The operands are already ints, and the surrounding lines show it:
- `geom.barHeight(p)` and `geom.height(yMax())` are passed uncast as the height argument to `fillRect` and to the `Rectangle` constructor.
- The local `height` goes straight into `fillRect`.
- `geom.yaxis` is used in plain arithmetic in `paintTickLabel` and passed to `drawString` without a cast.

So an int minus an int is being cast to int. The cast changes nothing, but it suggests to a reader that some floating-point value is being truncated. That is misleading here.

Not every cast is redundant. `geom.A + geom.B * p`, `mean - fudge`, `2.0 * fudge`, `xmin + fudge` and `xmax + fudge` involve doubles such as `fudge`, and those casts really convert. I leave them alone. I only drop the casts around the `yaxis - something` expressions, where both sides are integral. Because the arithmetic type is int either way, every pixel coordinate stays identical. There is no rounding edge case to worry about, and no overflow behaviour changes, since the subtraction was already done in int.

In `paintTickLabel` I rename the three strings to `minLabel`, `toLabel` and `maxLabel`. They hold the bucket's formatted minimum, the literal "to", and the formatted maximum. The `drawString` calls and their vertical offsets stay as they are.

`setPlotStats(boolean yon)` becomes `setPlotStats(boolean plotStats)`. It still assigns `_plotStats` and calls `repaint()`. The method name and signature type are unchanged, so callers are unaffected. I considered renaming the method or the field too, but that would ripple into callers for no gain.

The same cleanup belongs in the neighbouring classes.
- `ChartViewer` builds pie slice titles from `b1`, `b2`, `b3`. Those become `minLabel`, `separator` and `maxLabel`, and the " to " text with the spaces is kept.
- `PlotCanvas` has `drawString_B`, whose comment already says it ends the text at x. I rename it to `drawStringEndingAt`, update the `drawString_R` doc that refers to it, and rename `setVerticalLog`'s `yorn` parameter.
  - The rename is protected, so every subclass that calls `drawString_B` needs updating. Any remaining callers still need a search across the project before this compiles.
- `FileChooserDialog` can return `dir + "/" + file` directly instead of going through a `final` local.
- `FilterBox`'s `_ta`, `_td`, `_oldta` and `_oldtd` get descriptive names. The magic `3` in the `TextArea` constructor becomes `TextArea.SCROLLBARS_NONE`, which matches the existing "hide scroll bar" comment.

Verification is mostly that everything still compiles and behaves the same. A useful test would render a histogram panel with known buckets, stats on and off, and bar outlines on and off, into an offscreen image before and after the change, and compare pixels. The hit-testing methods that return bucket indices for a point or rectangle should give the same indices for points near bar edges. That pins down that the coordinate expressions did not shift by even one pixel. For `ChartViewer`, a non-named histogram's slice titles should still read like "0.5 to 1.25". For `FilterBox`, the class-prefix and depth defaults should still be "java/ sun/" and "10".